Two problems in the base activity. Tapping outside a text field is supposed to close the keyboard, but it misjudges where the tap landed, so the keyboard sometimes stays open or closes at the wrong time. Tearing down the activity should also close any loading dialog directly and reliably, without going through the normal hide-loader path.

The touch listener on keyboardCloseResolver reads event.getX() and getY(). Those are coordinates relative to the resolver view. It passes them to isEditTextTouch, which probably compares them against each EditText's on-screen bounds. When the resolver's origin is not the screen origin, the hit test is offset and misfires. Switching to getRawX() and getRawY() gives screen coordinates. I still need to check that isEditTextTouch builds its rectangles with getLocationOnScreen or something equivalent, otherwise the mismatch just moves. A test should tap inside and just outside an EditText and check whether hideKeyboard runs.

In onDestroy, hideLoader() may do more than dismiss the dialog, and that extra work may not suit teardown. It is probably the wrong entry point there. I will dismiss progressDialog directly, guarded by a null check and isShowing(). The Kotlin base activity has the same onDestroy and needs the same change so both stay consistent.